Helper calls across the activities have drifted into inconsistent or unclear names. Progress dialogs are opened through several differently named DialogUtil methods, and passwords go through a vaguely named EncryptUtil.encrypt. The reset-password screen should use one consistent, clearly named progress and password-hashing API, matching the other screens, so the code reads plainly and keeps compiling.

In the reset-password activity, both the reset request and the bind-phone verification request open a progress dialog through DialogUtil.showProgressDialogResId with R.string.processing. They then hash passwordInput with EncryptUtil.encrypt before building ResetPasswordRequest or BindPhoneNumRequest. Other activities reach the same behaviour through showProgress or showProgressDialog, so there is no single spelling for a resource-id progress dialog. "encrypt" also hides that the value is presumably a one-way MD5 digest that the server compares against.

I am settling on showProgressRes for the string-resource case, keeping showProgress for plain strings as RegisterActivity now uses it, and on EncryptUtil.md5 everywhere passwords are hashed. Login, register, modify-password and reset all have to produce the same digest, or a reset password would stop matching at login, so every call site moves together. DialogUtil and EncryptUtil need the renamed methods with unchanged behaviour, which I still need to confirm. A test should pin md5 output for a known input, since that value has to match what the server stores.